Java sources across the app, including the AI preference adapters, compare values using kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime helper. The Java code should stop depending on Kotlin internals for null-safe equality and use plain JDK equality, with comparison behaviour unchanged.

In this adapter, Companion.isEmptyPreference checks whether an entry's categoryTitle equals the sentinel "__selected_preference_empty__" by calling Intrinsics.areEqual. That helper is an internal of the Kotlin runtime. Hand-written Java should not lean on it, because internal classes carry no stability promise. The same pattern shows up in many other files: the pager adapter's isViewFromObject, the pie chart key check, the client-id check in the intent service, the payload check, the tab selection, and the member-mine visibility. So I'm replacing it everywhere, not just here.

java.util.Objects.equals is the natural substitute. Like Intrinsics.areEqual, it is null-safe and falls back to equals(). A null categoryTitle therefore still returns false, and two nulls still compare equal in the other call sites. I also swap the import. The DefaultConstructorMarker import stays, since the Companion constructor still uses it.

A test should pin down that the sentinel title is detected as empty, and that a different title or a null title is not.